The list-with-progress binding exposes its views as headerLayout, recyclerView and progressBar. These names no longer match what screens such as the poll dashboard expect to reference. The binding's public fields should be renamed emptyView, recycler and progress so callers compile against consistent names.

ListProgressBinding currently holds three public final fields, headerLayout, recyclerView and progressBar, alongside the private rootView, and the private constructor copies its parameters straight into them. DashboardScreen is being moved to reach the list through binding.content.recycler for the item animator, layout manager, divider decoration, ItemTouchHelper attachment and adapter. So the public field names have to change. I am renaming only the fields to emptyView, recycler and progress. The constructor parameter names stay headerLayout, recyclerView and progressBar, since they are private to the constructor and only the fields are visible to callers. The types stay the same, and so do the assignment order and rootView.

The bind/inflate code below the constructor probably still passes views in the same positional order, so it shouldn't need to change, though I should check it. Any other callers of headerLayout or progressBar across the project will break until they are updated, so I need to search for them. A compile plus a dashboard smoke test should confirm the recycler is wired and swipe-to-delete still attaches.